FlashbackSlideFetcher no longer compiles. The fetcher base class now names its page-loading hook differently, and FetcherStore.Key now names its string identifier differently. The flashback slideshow fetcher needs to follow both names so the slideshow keeps building and loading its photos as before.

FlashbackSlideFetcher overrides the base class's paging hook as fetchList(key: Int). The base class now calls that hook fetchItems, so the override no longer matches and the build fails. getInstance also builds its FetcherStore.Key with a named argument key = keyDate, but the Key parameter is now called resourceKey. The sibling fetchers (ExifDateRangeFetcher, UnnecessaryDetailFetcher, SimilarPhotoFetcher, DuplicateBundleFetcher) are moving to the same names, so I follow them. I don't add a deprecated alias or a second override, which would only keep the old name alive.

Nothing about behaviour should change. The fetch body, including the way key is ignored so every page repeats the same window, stays as it is. Lookup still uses SLIDESHOW_FLASHBACK_DETAIL with the date string, so cached instances stay stable. The KDoc on the method doesn't name the method, so it needs no edit. Other subclasses and callers of fetchList probably need a look too. A test should check that getInstance returns the same instance for the same keyDate and that fetchItems gets called when pages load.